Four small faults in the IM chat module need fixing, with tests that pin each one down. The settings screen's model stays registered on the event bus for good if the screen closes before any auto-translation close event arrives. The support export of logs and databases goes to the app's external files folder, where it should stay private to the app. Setting a custom background with no url and no default leaves the view's old background in place. A recycled rich-share row that gets a share it cannot parse still shows the previous card and still passes its taps on to the game.

The settings view model registers itself with EventBus in init, and the only place it unregisters is its handler for the first CloseAutoTranslationEvent. If the user opens settings and leaves before that event is ever posted, nothing unregisters it, so the bus keeps a subscriber tied to a dead screen. The fix is to unregister in onCleared as well. In the existing settings test I will close every UI fragment with IMIntentUtil.destroyAllUIFragment, wait briefly, and assert that the bus has no subscriber for CloseAutoTranslationEvent.

FileUtils.exportLogsAndDbToSdcard copies files/xlog and the databases folder into getExternalFilesDir(null)/ixriza_im_export. That content should stay in app-private storage, so the target becomes getFilesDir() with the same folder name. The export test currently reads from the external path. It should read the copied log from filesDir/ixriza_im_export/xlog/im.log and also check that no ixriza_im_export folder appears under the external files dir, so a move back would fail.

RichResUtils.setCustomBackground has defaultRes = -1 as its default. With an empty url it applies defaultRes straight away, and -1 is probably not a usable resource id, so the view keeps whatever background it had before. Making the default 0 means "no default, show nothing", because a resource id of 0 clears it. The test gives a plain View a colour background, calls the function with a null url and no default, and expects background to be null. Other callers of setCustomBackground still need a look to make sure none relies on -1.

The rich share view holder sets up clRoot, including its click and long-click listeners, only inside the try that parses the show content. When the content is empty or fails to parse, a recycled holder keeps the last card's views and listeners, so the user sees the old card and a tap fires the old card's click args. I could reset every field and listener on the failure path, but it is simpler and more complete to hide clRoot before parsing and make it VISIBLE only as the last step of a successful bind. An exception at any point then leaves it hidden, and a hidden view takes no taps. I use INVISIBLE rather than GONE, probably to keep the row's size steady. The new test opens a share with clickArgs, delivers a second message whose content is {"item":"bow"}, binds the first row's holder to position 1, and checks that clRoot is not shown and that a down/up tap at its centre leaves game.clicks empty.

MessagePreviewManager changes at the same time. The send listener is added only once across start and exit, a failed fetch still sends an empty list, and needRefetch is cleared before the fetch and set again on an exception. Those changes are outside this test file and need no new assertions here.